The list widget that wraps SmartRefreshLayout, along with its callers, talks to the library through one-letter method names (a, b, c, d, f, g, h) and listener types named j_2, b_2 and d_2. Nobody can tell which call finishes a refresh and which ends a load-more. These names also do not match the library's public API, so the code is hard to review and fragile to build. The calls should use the library's named refresh, load-more, enable and no-more-data API, and the behaviour for refresh, load-more, failure and paging should stay exactly as it is.

RefreshRecyclerView attaches two anonymous listeners with refreshLayout.a(...), one a d_2 with a b(j_2) callback and one a b_2 with an a(j_2) callback. When no refreshClickListener is set, both end at once as failures. The class also exposes setEnableLoadMore and setEnableRefresh, which call f and g. onLoadFailed calls d(false) and c(false). onLoadFinished calls c() and a(). onPageLoaded calls c(), a() and h(false), and then b() only when size is below totalSize. What each letter does is unclear from its name. The overloads make it worse: c(false) sits in onLoadFailed next to d(false), while c() sits in onLoadFinished next to a(). So the same letter seems to mean two different things depending on its arguments.

The fix is to move every call onto SmartRefreshLayout's named API and keep the behaviour one-to-one. The refresh listener becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). Load-more becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). f and g become setEnableLoadMore and setEnableRefresh. In onLoadFailed, d(false) and c(false) become finishRefresh(false) and finishLoadMore(false). In onLoadFinished and onPageLoaded, c() and a() become finishRefresh() and finishLoadMore(). h(false) becomes setNoMoreData(false), and b() becomes finishLoadMoreWithNoMoreData(). The imports switch to the api and listener packages.

I could keep the letter calls and only comment each one. That leaves the build tied to names that aren't the library's public surface, and the comments would drift. Renaming is cheap and readable, so I'll rename. The comment in onPageLoaded that says "b() is called on the refresh layout" has to be rewritten to say the layout is told there is no more data.

Other files use the same calls and must change with this one. BookCityFragment and MyFragment attach refresh listeners and call f(false), d(false) or c(). AutoBuyActivity and RechargeFragment1 reach the layout through getRefresh() and call f(false), so their calls move to setEnableLoadMore(false). Custom headers that implement RefreshHeader probably need their callbacks and SpinnerStyle constant moved to the named forms too. Any other getRefresh() callers in the project still need a look. One ordering detail matters in onPageLoaded. The no-more-data flag is cleared first and set again only on a short page, so a refresh after reaching the end re-enables load-more. The new names must keep that order.

A test should pin down the paging rule. When size < totalSize, page stays at the given value and the layout reports no more data. Otherwise page becomes page+1 and no-more-data stays cleared. It should also check that with no refreshClickListener, both a pull-to-refresh and a load-more end as failures rather than spinning. onLoadFailed should finish both indicators with failure, and onLoadFinished should finish both with success. setEnableLoadMore and setEnableRefresh should pass their flag straight through.